The IM message classes still log through the module's own Logger and its log method. The rest of the app logs through the shared core Logger. Send and upload callbacks, such as the send-message callback, should report their error codes and null-error cases through the shared logger. That way IM diagnostics appear at the same debug level as the rest of the app.

Right now SendMessageCallback imports com.android.gmacs.util.Logger. In done() it calls Logger.log twice. One call prints the error code and message when a NativeError arrives. The other notes that the error was null, which happens after the status is set to MSG_SEND_FAILED and the toast is shown. The sibling callbacks for audio and image uploads and the audio download listener are all moving to com.obroria.core.util.Logger. This class has to move too, or it stays on a logger that is being retired. I could keep a thin log wrapper, but the shared logger's debug(tag, msg) already fits the TAG-plus-string calls. Switching the import and renaming the calls is the smallest change that matches the other files.

The control flow stays the same, including the rule that only a non-null error with code 0 sets MSG_SENT. The messages and manager.TAG stay the same too. Later I should check that nothing else in the package still depends on the old Logger before dropping it. There is not much to test beyond confirming that the class compiles against the core logger and that both branches still emit a debug line.